In the comma 6 foreign-income credit section, a row is treated as having no carry-over from earlier returns even when its negative national tax excess field is non-zero. In that case the current excesses are used unchanged instead of the recalculated residuals. That produces wrong results whenever only that field is filled in. Any non-zero value there should count as carry-over.

After liquidaRideterminazioneEccedenze runs for a row, the code decides whether to keep the current excesses as they are or to use the residuals that routine has just written. It keeps the current ones only when all four earlier-return fields are zero: the national excess, the national excess credit, the foreign excess and the foreign excess credit. The field eccedenza_imposta_nazionale_negativa is not part of that check. So a row where this is the only non-zero input falls into the "nothing from earlier returns" branch, and the residuals are ignored. This field probably also feeds the redetermination, so ignoring it here is inconsistent.

The fix is to add one more L(...) == 0 term for that field to the same condition, built with the same quadro+riga+...+modello key as the others. I also need to update the comment so it says five fields instead of four. I'd prefer this over restructuring the branch, because the rule stays the same and only the set of fields it checks grows. A test should fill in only the negative national tax excess and check that the residuals are used. A second test should keep all five fields at zero and check that the current excesses are still used as they stand.